The video ad listener callbacks in VivoVideoAdWrap and MultiAdWrap name their parameters with single letters, "s" for the error text and "i" for the close value. Anyone reading or debugging these overrides, or the log lines they write, has to guess what each argument means. The callback parameters should have descriptive names in both wrappers. Behaviour must not change, including logging, clearing the shared flag, and forwarding to the outer listener.

Right now the anonymous VideoAdListener in VivoVideoAdWrap overrides onAdFailed, onNetError, onVideoError and onVideoClose. It logs the string argument with a prefix, and on video error or close it clears TimedFlagCache. It then forwards the same argument to adListener when that listener is non-null. MultiAdWrap's inner listener follows the same pattern for onNetError, onVideoError and onVideoClose, except that it does not log. The parameters are called "s" and "i", which says nothing about what they carry. I'll rename the strings to "message". The int in onVideoClose is probably a playback position, so I'll call it "position". That reading is an inference and I should check it against the SDK's documentation.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so the signatures still match the interface, and callers don't see any difference. I'll apply the same names in MultiAdWrap so the two wrappers stay consistent, since they already mirror each other's flag-clearing comments. I need to rename every use inside each method body: the log concatenations, the forwarded calls, and nothing else. The log strings and the null checks stay as they are. No new test is strictly needed. Existing tests that check forwarding and flag clearing on error and close should still pass, and the build confirms that the overrides still compile.